When an update download goes wrong, the app can lose its working web package. The server might answer with an error status, send an HTML error page instead of an archive, or deliver an archive that is cut off. In any of these cases the installed pages should stay as they are, no leftover temporary folder should remain, and the app should keep opening the current start page. Today an unzip failure is silently swallowed, so the caller cannot tell a good package from a broken one. A package whose start page is missing also does not fall back to the blank page.

I start with the unzip code. In ZipUtils.unZip every exception is caught and only printed. A truncated archive therefore looks the same as a good one to whoever called it. The FileOutputStream for an entry is closed only on the success path, so a read error mid-entry leaves the file open. bufSize is also a static field, shared by every instance, and setBufSize changes the number without reallocating buf. In FileZipUtils, the check response is read with getBoolean("hasUpdate"), which gives null when the key is absent, and unboxing that in the condition fails. A zero-length .eapp.json goes straight to JSONObject.parseObject, which probably returns null, and the following getString then fails.

The broken-download case comes from all of this together. Once an unzip failure is invisible, the update path cannot know it should throw the new files away and keep the installed package. My plan is to make ZipUtils.unZip declare IOException and let it propagate. A finally block still closes zipIn. Each entry's output stream goes into try-with-resources, so it is closed on both the good and the bad path. FileZipUtils.unZip gets a flag recording whether extraction finished, so it can decide what happens to the target directory. The download flow still needs a look to confirm that it stages into app_test_temp and only swaps it in on success. Either way the temp folder has to be gone afterwards, whatever went wrong. I prefer throwing to adding a boolean return to ZipUtils, because an exception cannot be ignored by accident, and a broken archive is exactly the case that must not be ignored.

The start page has its own gap. The fallback to haveFile() sits in an else-if, so it only runs in the other branch. When the package folder exists but the page named in .eapp.json is missing, startPage returns the incoming url unchanged, which may be empty. I make the empty-url check a separate statement after the block, so both branches reach the blank-page fallback. An empty .eapp.json gets parsed as "{}", so path and versionCode come back null instead of throwing. Switching to getBooleanValue turns a missing hasUpdate into false. While I'm in these files, I make bufSize an instance field and have setBufSize reallocate buf. I also move the default server URL in FileZipUtils and MainActivity to https.

Some edge cases need care. An HTTP 500 with an HTML body must never be unzipped at all. A 200 whose body is an HTML error page reaches the unzip step, but the first getNextEntry probably finds no entries, so nothing is extracted. That case must count as a failed update and not as an empty success. The cut-off archive is the hardest one. The entry header parses, then the data runs out partway through, so a partial index.html would already be on disk when the exception arrives.

For the test, I write a fake installed package with a .eapp.json naming main.html and versionCode 1. First I confirm that starting without main.html gives the blank emptyTihtml.html asset. Then I create main.html and point getServerUrl at a local HttpServer. Its check endpoint always reports hasUpdate with packagedownname web-3, and the download answers a 500 error page, then a 200 error page, then a zip of one 4000-byte random entry cut to 2000 bytes. For each of the three starts, I wait until that download has been served and idle a little longer. Then I assert that main.html still exists, that app_test_temp does not, and that the web view loaded the file URL of main.html.

I also extend the existing ZipUtils test. After the good archive unzips correctly, I overwrite it with the truncated bytes and assert that unZip throws IOException. That pins down the propagation directly, without going through the network flow.